The Robolectric UI tests drive the app in ways no user could. They call performClick on views and setText on fields directly. They pick list rows by walking children with hand-written loops, and each test class keeps its own copy of that loop. A click on a hidden, disabled or not-yet-laid-out view still "works" in the tests, and popup sheets get poked before they have been laid out. The tests should interact the way a person does: tap visible views, type into fields, and scroll to rows. Then a passing test means a user could actually do it.

Right now this test class clicks by calling performClick on whatever findViewById returns. It fills the publish form by casting Content_TextView to EditText and calling setText. Its row helper runs a waitFor loop that idles the main looper for 20 ms, scans the RecyclerView's children for a Content_TextView whose text matches, and otherwise scrolls to the next adapter position modulo the item count. None of this checks that the target is on screen, enabled, or even attached. So the test can press a button a user could never reach, and still pass.

ProfileTest, LeasingTest and AgentTest have the same problem, each with its own variant. ProfileTest has a recursive withText over ViewGroups and a row that only waits for the text to appear, with no scrolling. AgentTest borrows withText from GoodsDetailTest. Every copy drifts a little from the others. I want one shared vocabulary in TestBackend, since every test already goes through it. It would offer tap for a user's touch, type for entering text, and row(list, text) plus row(list, index) for finding a row the way a user scrolls to it. withText would move there too. Keeping the per-class loops and just tightening them would keep the duplication and leave each class free to cut corners again.

In this file, each helper keeps its outer shape. row still wraps a waitFor that idles the looper, but its body becomes an assignment from TestBackend.row(list, text) and a null check. Otherwise the tap timing would depend on whatever the shared lookup does in one pass. fromProfile, the like and bookmark buttons, the FaBu and delete buttons, and the checkbox in the own-posts list all become taps. The three content fields become type calls. I will probably drop the EditText import here if nothing else uses it, but that needs a look.

The picture-picking path needs more than a rename. The photo sheet is a PopupWindow, and its content is only laid out on the next frame. A tap that insists on a laid-out, visible view would fail if it fires right after opening the sheet. So I idle 50 ms between tapping the fiv cell and tapping tv_album. ProfileTest.pickPicture and LeasingTest.more need the same pause for their popups. The grid cell itself should come from TestBackend.row(grid, 0) rather than getChildAt(0), so an index lookup goes through the same path as a text lookup.

Some edge cases matter. In signedOutTheButtonsLeadToTheSignIn, tapping Zan must still start PsdloginActivity and leave the label at "点赞". So tap has to go through the real click path and not swallow the click just because the user is signed out. In publishingNeedsTheTextAndAValidSignIn, the empty-form tap must still produce the "请填写这一刻的想法" toast, which means tapping an enabled button with an empty field is allowed. The checkbox tap in the own-posts list happens after FaBu toggles edit mode. The idle before it is what lets the checkbox become visible, and a strict tap will now enforce that ordering.

The assertions themselves stay as they are: stored records, toast texts, started intents, label texts. A test still has to show that a publish lands in "Intereste" and that the delete removes the post while keeping q1. The gain is that each step before those assertions is now one a user could actually perform. If tap or row rejects a view, the failure points at an unreachable control rather than producing a silently passing run.